The leaderboard's ad-due check hangs off a score callback, so it runs when a score finishes loading rather than when the user moves between pages of the leaderboard. Ads should instead become due when the user selects a different leaderboard page, if enough time has passed since the last show, so they appear at natural navigation points.

Right now LeaderboardCallback implements ScoreCallback. onError and onProgress are empty, and onReady does the real work: it calls AppUtils.getSecondsSinceShow(), flags an ad as due when more than 30 seconds have passed, and only logs a failure. Because that hangs on score readiness, the check runs whenever a score arrives, which has nothing to do with the user moving through the pager. I want the same check keyed to page selection. I'll have the class implement ViewPager.OnPageChangeListener instead. The elapsed-time body moves unchanged into onPageSelected. onPageScrollStateChanged and onPageScrolled stay empty, since only an actual selection should count.

The parameter lists of the empty methods need a look against the library interface. As I have it, onPageScrolled takes (float, int), but the real signature may well be (int, float, int), and in that case it wouldn't compile or override. Wherever the leaderboard currently registers this object as a score callback has to change so it gets added to the pager, and it probably needs a check that nothing else still expects a ScoreCallback. A test should pin down that selecting a page flags an ad only past 30 seconds, and that scrolling and scroll-state changes flag nothing.